In the options screen, if fetching the news/information fails once, every later tap just flashes the progress dialog and shows nothing, because the failed result is handed back again. A failed fetch should not block retrying. The next tap should really fetch again.

Today showInformation() shows the download dialog and calls getLoaderManager().initLoader(24, ...). Because initLoader keeps an existing loader with that id, a second tap is answered from the loader that is already there. On success that is fine. On failure, onLoadFinished only dismisses the dialog and returns, and the loader holding the failed NewsResult stays registered. So every later tap gets that same failed result back, and the user can never retry without leaving the screen.

I want to keep initLoader and the reuse on success, so a repeat tap still shows the cached news without a new fetch. I'd rather not switch to restartLoader, because that would refetch every time. So in the failure branch I destroy loader 24 before returning, and the next initLoader creates a fresh loader. I also reword the comments to say reuse only applies after a success.

A test should pin down that a failed load followed by a tap starts a new fetch. It should also check that a successful load followed by a tap reuses the result and shows the dialog again.